The result list handler in the form screen builds its snackbar messages through a project-local factory instead of the Material components library. That extra layer duplicates what the library already provides and risks drifting from its behaviour. The snackbars should be created directly with the standard Material API, with the same text and duration choices as today.

Right now, in the branches that report the two result messages (resource ids 2131820866 and 2131820869), the handler asks `fragment.requireContentView()` for a view. It then calls `SnackbarFactory.create(view, text, duration)`, where the duration is 1 or 0 depending on whether `i2` is even or odd. The flag passed is inverted between the two branches. Each result is typed as `BaseTransientBottomBar<*>` and shown right away. `Snackbar.make` takes the same view, text and length arguments and returns a `Snackbar`, which is a `BaseTransientBottomBar`. So I can replace each call one for one, add the `Snackbar` import, and leave the `bar` declarations and the `show()` calls as they are. I'm choosing this over changing the factory itself so that the handler has no dependency on that wrapper. Whether `SnackbarFactory` is still used elsewhere needs a check before anyone removes it.

I'll keep the 0/1 duration values and the parity conditions exactly as they are, since any change there would alter which message lasts longer. In Material, 0 is `LENGTH_LONG` and -1 is `LENGTH_SHORT`. I should probably confirm that 1 means what the old factory intended, because `make` treats positive values as custom durations in milliseconds. A test should check that each parity case shows the expected text with the expected duration.